The extras image gallery screen is built on vague placeholder helpers instead of the real types they wrap. The gallery's model is typed as a generic date-item model. Theme colours, content padding, float state, the lazy list call and hex colour parsing all go through loose utility wrappers. Nobody reading or changing the screen can tell which ticket-extras entity, which Metronome theme or which Compose API it actually uses. I want the screen to name the real extras details entity, the Metronome theme, the standard Compose types and the shared colour-from-hex extension, with its behaviour left as it is.

Right now the gallery row and content composables take a `DateItemModel`. The row gets its images by calling `filter(EmptySet.INSTANCE)` on it. The model these screens really show is the ticket extras details entity, `ExtraDetailsEntity`, and its accessor is `getImages`. So I retype the parameter on both `DateItemModel`-taking functions, `ExtrasImageGalleryRow` and `ExtrasImageGalleryContent`, and call `getImages` with the same empty set. The parameter name `dateItemModel` stays so the restart lambdas and the `composer2.changed(dateItemModel)` checks keep lining up. Renaming it would be nice, but it spreads into the restart paths, and I'd rather keep this change about types.

Theme access goes through `ObjectsUtil.currentTheme(composer2)` in two places. One feeds `ThemeProvider.resolve` for the icon button tint, and the other reads `colors.background` for the screen. Both become `MtTheme.INSTANCE.getColors(composer2, 0)`. Other screens switch the same way, for example the section links, which read `text.primary` and `text.secondary` from it. The value handed to `ThemeProvider.resolve` is now the colours object rather than a theme wrapper. I need to confirm `resolve` accepts that and still yields `.tint`.

The smaller renames follow the Compose types themselves. The padding result of `PaddingModifiers.contentPadding(10.0f, 0.0f, 2)` is really `PaddingValues`, not a list state, so the local is typed that way. The remembered `MutableFloatState(1.0f)` is held as `FloatState`. The later cast to `MutableFloatState` for `getValue()` still works because the same object is stored. For a `Cover`, the background colour comes from `ColorExtensionKt.colorFromHex(backgroundHex)` instead of `TicketUiComponents.parseHexColor`. A `PlainCover` still gets no background, and any other type still hits `PreconditionsKt.throwIllegalState()`. I should check that `colorFromHex` returns a packed long that `ColorRef` accepts. I also need to know how it treats a malformed hex string compared with the old parser.

The lazy list call is the part that needs the most care. `DrawableAndComposeUtils.LazyRowContainer` took modifier, state, padding, arrangement and then the rest. The Compose DSL entry has a boolean in the fourth slot, ahead of the arrangement, so I insert `false` there and keep the trailing masks `0, 488`. I have to make sure 488 still marks the right defaulted parameters after the shift, or defaults will land on the wrong slots. I also call `LazyDslKt.LazyColumn`, while the doc comment above `ExtrasImageGalleryRow` says it lays items out as a lazy row. The `rowSpacing` object and the horizontal-only padding read like a row too. I want to confirm which orientation is intended before settling on the call, and make the comment and the code agree.

Other files move the same way. `ListState` turns into `PaddingValues` in `SectionLinkRow`. `FloatStateHolder` turns into `FloatState` in the section links. `DrawableAndComposeUtils` gives way to `LazyDslKt` in the invoice and notification screens. The owner lookup becomes `LocalViewModelStoreOwner`. Callers of the two gallery composables have to pass the extras entity, so `ExtrasImageGalleryContentLambda` and whatever builds it from the view-model state probably need retyping as well. I also have to drop the now-unused imports, such as `ObjectsUtil`, `ListState`, `TicketUiComponents` and `DateItemModel`.

A test should pin down behaviour rather than names. The gallery should render one item per entry from `getImages` with an empty exclusion set. A `Cover` with a given hex should produce the expected background colour, and a `PlainCover` should get none. The screen background and the icon tint should match the Metronome theme colours. Scrolling direction and the 10-unit horizontal content padding should match what the screen is meant to show.